The QQ number screen of the personal info section uses local variable names that start with a capital letter (`QQNum`, `QQNumChange`). This breaks the project's Java naming convention and reads like class names. Rename these locals to lowerCamelCase so the code is consistent and easier to read. What the screen displays, validates and sends to the server must not change.

In the activity's setup, the QQ number passed in through the "QQNum" intent extra is read into a local called `QQNum` and put into `etQQNum`. In the save handler, the trimmed field text is held in `QQNumChange`. That value is checked against "^[1-9]{1}[0-9]{4,11}" and then sent as the "qq" body parameter together with `D_id`. Both locals are capitalised like types, which misleads readers and linters. The same cleanup is happening in the email and name screens, where `EmailChange` and `NameChange` become lowerCamelCase, so this file should follow that pattern.

I'm renaming them to `qqNum` and `qqNumChange`. It is a pure local rename: the intent extra key "QQNum" is a string literal that has to match whatever the caller puts, so it stays. The "qq" parameter name and the regex also stay. I'm leaving `D_id` and `PATH` alone here, because `D_id` matches the preference key and the other screens also keep those names. Renaming them is a separate decision. No behaviour changes, so no new test logic is needed. A check that a valid number like "10001" is posted as "qq", and that "01234" or "1234" is rejected, should keep passing unchanged, and the screen should still prefill from the extra.